The same "is this collection empty" helper is imported from several differently named places across the app: hnairlib.collection, hnairlib.common, hnairlib.util and hnairlib.utils. We want every caller, including the ticket-process CMS subscriber, to use one canonical helper so the library can drop the duplicates.

Today this subscriber's onHandledNext checks the "recommend" entry of the CMS map with CollectionUtils.isEmpty, imported from the hnairlib.collection package. Other callers import a CollectionUtils class from hnairlib.common, hnairlib.util or hnairlib.utils instead. The aim is to settle on CollectionUtil in hnairlib.util. Here that means swapping the import and the single call site. The condition keeps its shape: the key must be present and the cast list must not be empty. Only then does the loop over the recommend list run. Otherwise insuranceTipEnabled keeps its previous value.

I am assuming CollectionUtil.isEmpty treats null and empty the same way the old helpers did. That needs a look, because a missing key and a null list both have to skip the block. The other callers, Kotlin included, need the same rename before the old classes are deleted. A test should pin down that a missing, null or empty "recommend" list leaves insuranceTipEnabled unchanged, and that a non-empty list is still iterated.